In the channel message editor, clicking edit or delete on a message fails when its author is offline or has left the channel. Channel owners and moderators need to be able to edit and delete any stored message, including messages from players who are no longer online.

The editor reads the message author from the player head in slot 0. It takes the SkullMeta and casts getOwningPlayer() straight to Player. That cast only works while the author is online, because an offline owning player is not a Player. So for an offline author, the edit (slot 6) and delete (slot 7) paths probably fail before the permission check runs. I'll keep the author as an OfflinePlayer instead. Looking the author up by name would be fragile, and the head already holds the identity I need.

Everything downstream then has to accept OfflinePlayer: ChannelDatabase.addMessage, the ConvPrompt constructor, and PlayerDatabase.returnPositionValue. An author who was kicked has no position, so getPosition can return null. Its comparisons need to be null-safe, and a missing position should rank like a member, at value 1. Tests should cover editing and deleting an offline author's message, and deleting a message from a kicked author that is listed as [Member].